A user's hidden channels are only read when the instance's home-cache timestamp configuration happens to list the tags timestamp. Where it doesn't, channels the user hid still show up. Hiding a channel has no per-instance switch, so the hidden list should always be read.

Today the HiddenChannelsRepository single in RepositoryModule gets a lambda, { UserTimestampType.TAGS in GvpConfigFacade.homeCacheTimestamps }. It probably decides whether the repository fetches the user's hidden channels at all. That ties a user-level preference to a backend cache setting that was never meant to turn the feature on or off. On any instance whose homeCacheTimestamps leaves out TAGS, hiding quietly stops working.

The smallest fix is to pass { true } and keep the lambda parameter. Changing the HiddenChannelsRepositoryImpl constructor would touch more code, and the parameter may still serve other callers or tests; that still needs a check. I'll add a short comment saying hiding has no instance flag, so nobody adds a config check back. After this, UserTimestampType is no longer used in this file, so its import goes. I still need to check whether the tags timestamp is used elsewhere, for cache invalidation, since that is a separate concern. A test should confirm that hidden channels are filtered out even when homeCacheTimestamps lacks TAGS.